The version-upgrade helper is hard to read. Its log calls wrap their arguments in array copies before formatting. It refers to the recording store by its full package path. It also carries an empty nested Companion class and a static instance of it that do nothing. I want it cleaned up into ordinary readable Java, with the behaviour unchanged, so that future upgrade steps are easier to add and review.

Today onFreshInstall and onUpgrade build their log messages with String.format over Arrays.copyOf(new Object[]{...}, n). That is just a roundabout way of passing the same varargs, so each call can pass appVersion, or previousVersion and currentVersion, straight to String.format. The result can go directly into Log.d, with no temporary variable. The output text stays identical. Once these calls change, nothing else in the file should use java.util.Arrays, so the import can go. The RecordingStore reference inside the auth-reset branch is written as app.recorder.RecordingStore. I'll use the simple name. If the file doesn't already import it, or if it clashes with another RecordingStore, I need to add the import or keep the qualifier.

The nested Companion class has a private constructor and no members, and the outer class has a public static Companion field. It holds nothing. Before removing it, I still need to check that no caller refers to AppVersionHelper.Companion. The related cleanups elsewhere, such as inlining temporaries, renaming stuff and ext2, and the copyDatabase rewrite, are probably the same kind of tidy-up and should also be behaviour-neutral. No new test is strictly needed. If one exists, it should confirm that onUpgrade still runs the threshold steps in the same cumulative way and that the log text is unchanged.